The category list screen and the other tabbed screens (ranking, book info, the two-tab super fragment) build their tab strips on in-project wrappers around the MagicIndicator library: a navigator adapter, indicator and title-view types, plus a helper that binds the tabs to the ViewPager. These wrappers duplicate what MagicIndicator already provides and create a second set of names to keep in sync. The screens should use MagicIndicator's own adapter, indicator, title-view and ViewPager-binding types directly. Tab count, titles, colours, indicator look and tab-to-pager binding must not change.

Today this activity builds its tab strip with a `CommonNavigator`. The anonymous adapter passed to it extends `navigator.NavigatorAdapter`. Its `getIndicator` returns a `NavigatorIndicator` (a `QdIndicator` in mode 2), and its `getTitleView` returns a `NavigatorTitleView` (a `ScaleTransTitleView`). After the pager is set up, `IndicatorBinder.bind(cateListTab, cateListPage)` ties the tab strip to the pager. The `CommonNavigator` and `MagicIndicator` are already MagicIndicator classes. Only these adapter, indicator, title-view and binder names go through the in-project packages.

The plan is to point everything at the library directly. I'll use `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package, and `ViewPagerHelper.bind` for the binding. The method bodies don't change: count, title text, 16f text size, normal and selected colours, click listener, indicator mode and sizing all stay the same. Only the types and the one bind call differ. One thing needs checking: `QdIndicator` and `ScaleTransTitleView` must actually implement the library's `IPagerIndicator` and `IPagerTitleView`. If they only implement the local types, the return statements won't compile, so those classes may need their supertypes updated too. The inline comment about `this` in `getTitleView` names the adapter type, so I'll update it to say `CommonNavigatorAdapter`. The point it makes still holds: `TabClickListener` receives the adapter, not the activity.

I could keep the local wrappers and only reroute their internals. But every screen that uses them (`ChildRankActivity`, `QiDianInfoActivity`, `QdSuperFragment`) follows the same pattern, so switching all of them to the library names is simpler and leaves nothing in between. Those files get the same import and signature swaps. Once nothing references them, the `navigator` and `indicator` packages can probably be deleted, though I should search for any remaining users first. `TabClickListener` takes the anonymous adapter as its first argument, so its constructor parameter type probably also needs to change to `CommonNavigatorAdapter`.

This is compile-level work, so the main check is that the build succeeds. After that, on a device, each screen should show the same tabs with the same colours and indicator size. Tapping a tab should switch pages, and swiping the pager should move the indicator. That confirms `ViewPagerHelper.bind` still wires scroll and selection callbacks the way the old binder did.